The generic RecyclerView adapter has three bugs. First, insertItem always puts the new item at the top of the list, whatever position the caller passes. It also miscounts the rows that need rebinding when header rows come before the data. Second, adding a page of load-more results crashes if the adapter was created without a data list. Third, attaching the same adapter to a RecyclerView again piles up duplicate load-more footers and scroll listeners. That shows extra footer rows and fires more than one load-more request. Each of these should behave correctly.

Today insertItem calls data.add(0, t) and ignores position, although it then notifies at toAdapterPosition(position). The notifications therefore don't match the data. The rebind range after the insert compares pos with data.size(). pos is an adapter position, which may be shifted by headers, while data.size() is a data index. So when there are headers, the range it computes is wrong. I'll insert at position, and I'll measure the end in adapter terms with toAdapterPosition(data.size()). The range becomes end - pos, covering everything from the new row to the last data row. The inclusion of footer rows depends on what toAdapterPosition actually adds, which I should check.

The load-more append path calls data.addAll while data may be null. The no-arg constructor chains to this(null), and I haven't checked whether that constructor replaces null with an empty list. If data is null, I'll create an ArrayList before appending. I could normalise in the constructor instead, but setData may also assign null, so a guard at the point of use covers both. Other methods that touch data, insertItem included, are probably still exposed to null, and that needs a look.

onAttachedToRecyclerView inflates a load-more view, adds it with addFooterView, and registers an anonymous LoadMoreScrollListener each time it runs. On a re-attach, which can happen after the adapter is detached and set again or moved to another RecyclerView, the old footer stays in footerViews. The old listener also stays on the previous RecyclerView, or on the same one. I'll keep references to the footer and listener from the latest attach. On the next attach I'll remove the listener from the previous this.recyclerView and remove the footer from footerViews before building new ones. Doing the cleanup in onDetachedFromRecyclerView would be an alternative, but cleaning up at attach time covers the case where detach is skipped or where the same RecyclerView fires attach twice. I'll clear the fields whether or not removal happened, so stale references don't linger.

Tests should cover several cases. Inserting at a middle index with a header present should put the item in the right place and rebind rows from that index to the end. Appending a page to an adapter built with null data should not throw. Attaching twice should leave exactly one load-more footer and trigger one onLoadMore per scroll-to-end.